The salary report search screen misbehaves in several small ways. If a list request fails on first load, the page shows only a toast and never an error state. A record whose performance array has a single entry crashes the parsing. Cancelling the edit dialog leaves the remembered edit position in place, so a later refresh can patch the wrong row. Every scroll request starts a new timer that is never stopped, even after the screen closes. The screen should degrade gracefully, keep its edit bookkeeping correct, and leave nothing running after it is destroyed.

Right now the failure handler for the queryCompanySalaryList URL dismisses the loading dialog and shows a toast, nothing more. On a first load, as opposed to a pull-to-refresh, that leaves the load service in whatever state it was in, so the user gets a blank or stuck page and no retry affordance. I want to show ErrorCallback through loadService when `onrefresh` is false. During a refresh the existing content is still valid, so there the toast alone is fine.

Both the list-building path and notifyData parse a performance array. They read index 0 and then call `getJSONObject(1)` unconditionally. The surrounding else branch already covers the empty or missing case by building a MessageRecyclerInfo with amount "0". A single-element array falls between those two cases and throws a JSONException. I'll check `performanceArr.length() > 1` and fall back to the same zero-amount info for p_str3 when it fails, so both code paths treat a missing second entry the way they already treat a missing array. The same block appears twice. Extracting a helper would be nicer, but I'm keeping the edit local and symmetric so it stays easy to review.

The edit tracking uses three fields, edit_page, edit_pagePosition and editID, which start at -1. They're set when the user starts editing and are used in notifyData to patch one row after the edit request returns. Two paths leave them stale. The first is the three dialogs' cancel() callbacks, which are currently empty. The second is the early return in notifyData when the returned page is shorter than edit_pagePosition + 1. A stale value means a later notifyData could overwrite an unrelated row. I'll add a small clearEditState that resets all three to -1 and call it from each cancel() and from that early return. I still need to check whether the success path of the edit resets these fields somewhere else. If it doesn't, that's a separate concern.

The adapter's onScroll creates a fresh Timer for every call and schedules a ScrollToPositionTask for 600 ms later. Each Timer owns a thread, none is ever cancelled, and a pending task can fire after the activity is gone. Holding the activity through ScrollToPositionTask may be part of why. I'll keep one lazily created `scrollTimer` field, schedule onto it, and cancel it in onDestroy. I'll put the cancel next to the request cancellation and before the EventBus early return so it always runs. A Handler with postDelayed would also work. Keeping Timer means the existing TimerTask subclass stays as it is. One caveat is that a cancelled Timer can't be reused, but cancelling only happens in onDestroy, so that's acceptable.

Edge cases: a failure during a pull-to-refresh should still only toast. An array with exactly one performance entry should render amount "0" for the third column. Repeated scroll calls should share one thread. Destroying the screen with a task pending should not crash or scroll a dead view.

For tests, feed the parser a record with a one-element performance array and assert that p_str3 has amount "0" with no exception. Simulate a first-load failure and assert that the error callback is shown, then simulate a refresh failure and assert that it isn't. After cancelling each dialog type, assert that the three edit fields are back to -1. Finally, call notifyData with a page shorter than the edit position and check the same reset.